The QR/barcode scanner is launched from several screens: the air switch add/modify screen, the terminal add/modify screen and the home fragment. Each one uses the bare literal 111 as the request code, both when it starts CaptureActivity and when it matches the result in onActivityResult. The number is repeated in many places and only explained by comments. Changing it, or keeping the launch and the result check in step, relies on editing every copy by hand. The scan request code should be defined once and shared by all of these screens.

In the air switch activity, the literal 111 appears three times. onActivityResult compares requestCode against it. The permission callback uses it when the camera permission is granted, and the click handler uses it when PermissionUtils.checkAndGetCameraPermission returns true. The terminal activity and HomeFragment follow the same pattern with the same number. If any one of these copies drifted, the scan result would quietly stop being handled, because the requestCode check would no longer match. No error would point to the cause.

I'll move the value into a named constant, INTENT_SCAN_REQUEST_CODE, in the existing Constant class under com.synolor.zhidianbao.constant. That class already looks like the project's home for shared constants. The other option is a private static final field in each class. That would still leave three independent copies, and the point is to share a single value. The constant also has to be defined in Constant itself, which still needs a look. Its value should stay 111 so behaviour doesn't change. The air switch and terminal activities need the import added. HomeFragment uses the constant too, and it may already import Constant. Comments that mention 111 should be brought into line with the new name.

Keeping the value the same matters because these are separate activities and a fragment. Each one receives only its own results, so there is no collision to worry about between them. What must hold is that each screen's launch and result check use the same code. A test should check that, on each screen, a result from CaptureActivity is still picked up by onActivityResult. It should cover both the direct launch path and the path that runs after the permission is granted. The null-data early return in the air switch activity stays as it is.